The maintenance and repair request screens are full of bare numbers: order statuses such as 1 and 2, request codes like 300, 146 and 139, result codes like 10009, 10004, 100011 and 100010, and a fee type of 20. Nobody can tell what a check means without reading comments or the other screen involved. A typo on one side of a caller/callee pair silently breaks the flow. Every status, request code, result code and fee type used by these screens should be a single named, shared value. The numbers and behaviour stay exactly as they are today.

Today `MaintainRequestActivity` decides its button text and click behaviour by comparing `getOrderStatus()` with 1 (waiting to be accepted) and 2 (being repaired). It opens the bill screen with request code 300. In `onActivityResult` it forwards the result only when the result code is 10009, and it reports a successful cancel with 100011. The comments are the only record of what these numbers mean. The same pattern appears in the repair request screen (146, 10004, 100010), the repair-project editor (141), the maintain-request form (139, 109), and the maintain bill screen (fee type 20, request code 316, statuses 3 and 10). Each result code is a contract between two screens that lives in two separate literals, so nothing ties them together.

I move these into the shared `Constant` class in `common`, in nested groups by meaning: `MAINTAIN_REQUEST_STATUS` and `REPAIR_REQUEST_STATUS` for server order statuses, `TASK_IDS` for request codes, `PAY_TYPE` for fee types, and top-level result codes such as `MAKE_MAINTAIN_BILL_SUCCESS` and `CANCEL_MAINTIAN`. I will probably add whatever groups `Constant` does not have yet. I keep them as plain ints rather than enums. The statuses arrive from the server as ints, and request and result codes go through `toNextActivity`, `setResult` and `back2LastActivity`, which take ints. An enum would only add conversions at every boundary. While I'm in the form screen, I also replace the `0` passed to `DatePicker` with the library's `DatePicker.YEAR_MONTH_DAY`.

The key constraint is that every value equals the literal it replaces: WAITING_FOR_ACCEPTING 1, REPAIRING 2, MAKE_MAINTAIN_BILL 300, the bill success code 10009, the maintain cancel code 100011, and the repair and status values likewise. Otherwise screens that still use literals, or the server, stop matching. The maintain and repair status groups happen to share 1 and 2, but I keep them separate because they describe different orders. Request codes only need to be unique within one activity. The existing comments still quote the numbers, and they stay accurate as long as the values are unchanged.

The other ends of these contracts also need a look. The bill screens that return 10009 and 10004, and the callers that check for 100011 and 100010, should use the same constants. Until they do, the link stays implicit. A test should pin each constant to its old numeric value. A flow test should confirm that the bill screen's success result still closes this screen and is passed on to its caller, and that a cancel still returns the cancel code.